When a user switches the compare toggle off on a tracked runner's split details screen, the saved flag and pager position are cleared and the graph pages are rebuilt. The runner's checkpoint data on that screen, however, is not reloaded. The reload is requested on a fresh, unattached fragment instead of the screen the user is looking on. Turning compare off should reload the checkpoint data on the screen that owns the toggle, so the splits shown match the non-compare view. The toggle's analytics events should keep being sent when the device is online.

Today, turning the toggle on or off writes "tracking_compare_flag" and logs an analytics event when the network is available. It then looks up whatever sits in rl_graph_container through `l0().H(...)`. Only if that is a RunnerGraphFragment does it bind or call setupPages. In the off branch it also removes "PAGE_POSITION_SCROLL". The real fault is the last step: `new TrackingSplitDetailsFragment().requestCheckpointData()`. That instance is never attached and has no arguments, so it has no selectedRunner and no views. Whatever it requests never reaches the screen the user is on. It may also fail outright, depending on what requestCheckpointData touches. I'm fixing it by calling requestCheckpointData on the `fragment` field, the split details screen this listener already holds and uses everywhere else. That way the reload uses that screen's runner and updates its own views.

While I'm here, I'm bringing the listener in line with the sibling listeners (ShareMedalListener, ShareCertificateListener, NotYouClickListener), which now call `AnalyticsTracker.trackEvent`. I'm also swapping the unclear `l0().H(...)` for `getChildFragmentManager().findFragmentById(...)`, which reads as what the lookup is meant to do. The trackEvent calls keep the same events and the same online check, so analytics behaviour should not change.

Edge cases: the graph lookup can still return something other than a RunnerGraphFragment. In that case only the flag and analytics change, plus, in the off branch, the pager position and the checkpoint reload. I should still check that requestCheckpointData on the live fragment is safe if the toggle fires while the view is being torn down. A test should pin down four things when the toggle is switched off: the flag becomes false, "PAGE_POSITION_SCROLL" is removed, setupPages runs only when the container holds a RunnerGraphFragment, and the checkpoint request goes to the same fragment instance rather than a new one.